Several fragments cast view-binding fields to ReyTextView before setting a click listener, for example the toolbar in InfoPreparedFragment. The cast adds nothing, since the click listener is available on the view as bound. It also breaks if the layout's view type changes. The goal is to drop these casts and their now-unused imports across the affected fragments.

In InfoPreparedFragment the tap handler for the card link is attached through `(binding.includedBinding.toolbar as ReyTextView).setOnClickListener`. setOnClickListener is a View method, so the cast is not needed. If the layout ever uses a different view type for that id, the cast becomes a runtime ClassCastException. A compile-time error would be better, or it could simply keep working. The same pattern shows up in ThingsPreparedFragment (tvNext), OutpatientClaimExcessFragment (tvCallCare) and GuidelinesFragment (actionView). I'm cleaning them all in one pass.

I'll call setOnClickListener directly on the generated binding field. Once the casts are gone, the ReyTextView import is unused in each file, so it goes too. The listener bodies stay the same, including the navigateToPub call here. A check should confirm that tapping each view still fires its navigation. Any other files with the same cast probably still need a look.